Tapping a row in the mystery box list does not open that box. The grid adapter tags these rows with their own click source, but the click handler does not recognise it. The tap therefore falls through to the catch-all branch, which opens the slider URL in a custom tab. Mystery boxes should behave like weapons and the other categories: show the interstitial, then open the tapped box on the mystery box screen. The click handler also has to accept the standard RecyclerView adapter and view holder types, because the list adapters now use them.

ClickHandler switches on `source`. Each known source casts `kind`, and most also cast `payload`, and acts on them. For the grid categories it pulls the `ActionDispatcher` out of `CharacterAdapter.handler` and calls `InterstitialAdLoader.loadInterstitial` with an `o_2` that carries the item and an action code. Source 8 does this for weapons with code 13. Every source not listed, negative values included, ends in the default branch, which opens the slider URL. The grid adapter maps its mystery box mode to source 9. Nothing handles 9 today, so a mystery box tap opens the slider link. That is the bug.

I will add a branch for source 9 that mirrors the weapons branch. It takes the dispatcher from the `CharacterAdapter`, casts its target to `MysteryMoreActivity`, and loads the interstitial with an `o_2` holding the `MysteryBoxData` payload and action code 14. I could handle the tap inside the adapter or inside the activity instead. Keeping it here matches how every other category is routed, and it keeps the ad-then-open order in one place. What I still need to check is that `o_2`, or whatever runs its action code, actually handles 14 and opens the box on `MysteryMoreActivity`. Without that, the interstitial shows and nothing follows.

The adapters now extend `RecyclerView.Adapter` and hand out `RecyclerView.ViewHolder`s. The adapter-based constructor should therefore take those types rather than the old `c0_2`/`y0_2` parameters. It still stores the adapter in `kind` and the payload, and the holder argument stays unused. The rate-us branch casts its payload to the bottom sheet so it can dismiss it, and that cast becomes `BottomSheetDialog`. I should confirm that `MainActivity` builds the handler with a `BottomSheetDialog`, and that every adapter constructing `ClickHandler` passes the new types.

Source 9 assumes a lot about the objects it receives. The handler must be an `ActionDispatcher` whose target is a `MysteryMoreActivity`, and the payload must be a `MysteryBoxData`. If a mystery box adapter is built from another activity, the casts throw. The `getClass()` call on the handler only fails fast when it is null. A test should check four things. Source 9 with a `MysteryBoxData` starts the interstitial on the mystery box screen and hands that exact item on with code 14. Source 8 still routes weapons with code 13. An unknown source still opens the slider URL. The rate-us source opens the link and then dismisses the sheet.